The shared test helper that returns a toast's text is flaky. When a click's response toast appears while the click is still being processed, the helper discards it and then waits for a toast that never comes. Tests need to reliably see the toast a click produces.

Right now toast() calls ShadowToast.reset() and only then waits for getTextOfLatestToast() to become non-null. In the usual sequence, a test calls click() and then toast(). But click() idles the main looper after performClick(). If the backend answers during that idle, the toast is already shown before toast() runs, and the reset wipes it. The wait then times out or picks up some later toast.

I'll move the reset into click(). It will come just before performClick(), after the 600 ms idle that gets past the fast-click filter, so any stale toast is cleared but the click's own answer is kept. toast() then just waits for the latest toast, so it means "a toast since the last click", and its doc comment has to say that. One catch: a test that calls toast() twice without clicking in between gets the same toast back. Callers that show several toasts per click, or that read a toast after something other than click(), still need a look. The login tests that hit this race should assert the exact toast text right after a click.